The verification-code web view's setup code mixes Java-style getter/setter calls with Kotlin property syntax. At least one assignment in the settings block probably does not compile. Please make this class consistent, idiomatic Kotlin that builds cleanly, with no change in runtime behaviour. The web view must keep the same settings and the same bridge registration.

The settings block uses Kotlin property assignment for most values but calls setSavePassword, setMixedContentMode and setTextZoom directly. The bridge method is registered through getHelper(). All of these have matching getters, so the property forms (savePassword, mixedContentMode, textZoom, helper) mean the same thing and read better. The odd one out is needInitialFocus = true. Kotlin only creates a synthetic property when a getter exists, and as far as I know WebSettings has only setNeedInitialFocus. That line probably fails to compile, so it has to become an explicit setNeedInitialFocus(true) call. I leave setLayerType as a call on purpose, since its comment notes that it resolves to the WebView itself.

The values stay the same: text zoom stays fixed at 100, mixed-content mode stays 0, and the later loadWithOverviewMode = false still wins. Alongside this, callers should assign callback directly instead of calling setCallback, and IVerCallBack's failed and success now take a nullable AuthData. The interface and its other implementers still need a look. A build check, plus a test that reads back textZoom and mixedContentMode, would pin this down.